User roles are compared as bare integers across the app: 0, 2, 3, 4, 5, 6 and 7 appear in the main screen, the menu, the plantation lists, flower details and the bank-details presenter. The meaning of each number lives only in scattered comments, so it is easy to misread or mistype a role check. I want every one of these checks to refer to the role by a readable name (guest, customer, plantation, cargo forwarder, handling agent, airline, trucking), defined in one place. Behaviour must not change at all: same screens, same icons, same visibility, same fallbacks.

In the main fragment the role comes from `currentUser?.currentRole` and falls back to 0 when there is no user. The name label and the avatar both branch on it: 0 triggers `textView2.callOnClick()` to reach login, 2 or 3 open the profile, and anything else does nothing. Role 3 also picks the producer avatar icon. The coordination command sends 4 to either the coordination menu or `CCoordinationFragment` depending on `currentWithRefrigerator`, and sends 3 to `PCoordinationFragment`. The balance handler only reacts for role 2. Other screens repeat the same numbers. The plantation list blocks 0, 4, 5, 6 and 7. Several places send role 2 to the preference screens. The menu shows its balance row for 2 and its account links for 2 and 3. The bank-details presenter requests general managers only for 3.

Nothing is broken. The problem is readability and drift: the comments have to explain what each number means, and every new check needs someone to remember the mapping. I plan to give each code a named constant in a single `UserRoles` holder in the `com.talnetro.android_app` package: `ROLE_GUEST`, `ROLE_CUSTOMER`, `ROLE_PLANTATION`, `ROLE_CARGO_FORWARDER`, `ROLE_HANDLING_AGENT`, `ROLE_AIRLINE` and `ROLE_TRUCKING`, holding 0, 2, 3, 4, 5, 6 and 7 respectively. Each file that uses them gets the import. An enum would be tidier, but `currentRole` is an integer from the backend. Switching to an enum would mean a conversion step and a decision about unknown codes, which is more than I want here. Plain integer constants keep the `==` checks, the `when` branches and the `?:` fallbacks working exactly as they do now.

The edge cases to preserve are the defaults. A missing user still defaults to guest in the main fragment, so the name click still reaches login through the hidden `textView2`. Role 1, or any code outside the named set, still falls into `else`: no click action, the plain profile icon, and an early `return` for coordination. I am not adding a constant for 1 because nothing checks for it. I need to be careful that each number maps to the right name, especially in the long negated condition in the plantations list. I'll keep the existing comments, since they still describe the behaviour accurately.

A test should fix the numeric value of every constant, because the server defines these codes. Beyond that, it should check that the main fragment's click routing, avatar choice and coordination routing give the same results for roles 0, 2, 3 and 4, with and without a refrigerator, as they did before.